On the claims landing screen, the new-claim button shows no label from the claims response. The pull-to-refresh spinner also isn't tied to the loading state, so it can keep spinning after the claims have loaded. The button should read the response's label, and the spinner should stop once loading finishes.

Right now the fragment observes `refreshAction`, `header` and `errorMessage` on the view model. Each of the first two hands its value to `ClaimsLandingCallback` with a different index, 0 and 2. Nothing observes the view model's `loadingStatus`, so the swipe-refresh state never follows it. There is also no exposed value for the bottom float's first detail link, so the FAB can't get its text. In the view model I'm adding `fabAction`, mapped from `claimsResponse` to `bottomFloat.layout.detailLinks.firstOrNull()`. A missing response or an empty list gives null.

I'm wiring both through the same dispatcher pattern, using indices 3 and 4, rather than writing inline lambdas in the fragment. That keeps the fragment consistent with the existing observers. The callback branches for those indices probably need to be checked, or added, so they set the FAB text and `isRefreshing`. They also need to handle a null action, probably by hiding the FAB or leaving it untouched. The test should load a response whose bottom float has "Start a claim". It should then assert that the FAB text matches and that `swipeRefresh.isRefreshing` is false after idling the looper.